AspectRatioImageView reads its custom XML attributes by bare positional indexes (0 to 3) into the obtained TypedArray. It also uses -1 as the marker for "no reference view", and onMeasure reads the measure spec mode and size into locals that are never used. This is fragile. If the order of attributes in the styleable declaration ever changes, the view silently reads the wrong values. The intent is also hard to read. The view should read each attribute by its declared name, use the platform's standard "no id" value, and drop the dead code, with no change in behaviour.

Today the constructor obtains the AspectRatioImageView styleable and reads the first slot as an int bitmask. Bit 1 sets adjustWidthFromHeight and bit 2 sets adjustHeightFromWidth. The second slot is a resource id with -1 as the default, and the third and fourth slots are floats with 1.0 as the default, for the width and height ratios. Positional reads only work as long as the styleable's attribute order matches these indexes. The generated R.styleable index constants are exactly what removes that coupling. So I'll read adjustSize, boundingView, horizontalRatio and verticalRatio through their R.styleable.AspectRatioImageView_* constants. I'm assuming those are the names declared for the styleable in that order. I need to confirm this against the attrs resource before relying on it, or the mapping could shift meaning.

For the reference id I'll use View.NO_ID as both the default and the sentinel. Its value is -1, so behaviour does not change. The sentinel has to change in two places together: the getResourceId default and the check in onMeasure that gates the ancestor walk. If only one of them changes, the walk could run against a bogus id or be skipped wrongly. The comments that describe "the first attribute" and "-1" also need updating to the new names.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then hidden behind @SuppressWarnings("unused"). The existing comment already says the spec mode is not used, and maxHeight calls MeasureSpec.getSize directly. So these four locals can go, along with their suppressions, without affecting the result. I'll leave the padding math, the ratio check (either ratio differing from 1.0) and the parent walk alone.

This is part of a broader cleanup that replaces magic numbers with named constants. Other code is getting Build.VERSION_CODES comparisons and clearer parameter names. Here, there is nothing functional to fix. A test should pin down that each attribute still lands in the right field. It should cover an adjustSize of 3 setting both flags, non-default ratios being read, and a missing boundingView leaving the ancestor search skipped. It should also confirm that measured sizes are the same as before for a given set of specs.